When OK is pressed in the comparison config dialog and the comparison-field check then refuses it, the match-on-'_id' choice and match fields are already written to the config. Cancelling afterwards leaves the comparison half-changed. A refused OK should write nothing.

The OK handler first validates the match fields and returns early if they are wrong. It then calls setMatchOnId and setMatchFields on configData before the compare-mode branches run. Those branches probably have their own checks that return early too, and the test expects such a refusal with a "Comparison Fields|" message. By that point the match settings are already stored. So a user who switches to "Match on '_id'" and gets refused on the comparison fields has changed the config, and Cancel cannot undo that.

The simplest fix is to move the two match writes below the compare-mode block, so they sit next to setComparisonFields and the other writes. All validation then happens before any setter runs. I keep the comment saying the match list is saved even when matching on '_id'. Any other early return further down still needs a look. The test should select match on '_id' and "Compare specified fields only" with no fields, and press OK. It should check that the refusal message appears and that isMatchOnId is still false. Then it should fix the input and confirm that OK succeeds.